The example connector keeps its sample accounts and groups in a static map that every instance shares. Each new connector throws that map away and rebuilds it, and the rebuild fills the shared map in place. As a result, an instance running on another thread can find the data missing or only partly loaded, and an iterator that is already open ends up reading a map that is no longer the current one. The data should be built once and then shared. Other threads should only ever see it absent or complete.

At present the constructor sets _dataSource to null and then calls buildStaticDataSource. Because of that reset, the null guard inside the build never skips anything on the constructor path, so every new ExampleConnector rebuilds the shared map. The build assigns a fresh empty HashMap to _dataSource first and only afterwards puts the "account" and NATIVE_GROUP_TYPE entries into it. Between the reset and the puts, another instance reading _dataSource can get null, or a map with no accounts or no groups. A MapDataSourceIterator that was created earlier keeps the old inner map, so the instances diverge. The comments treat the reset as intended, but nothing the data depends on changes between constructions. The content is hardcoded, so rebuilding it gains nothing.

My plan is to stop resetting in the constructor and to build into a local map. Only after both entries are in place does the build assign that map to _dataSource, which I also make volatile so the write and the contents are visible to other threads. I considered making the method synchronized or using a lock. Two threads could both pass the null check and both build, but each produces an identical complete map and the last assignment wins, so a duplicate build does no harm. I would rather not add locking to a sample connector. Keeping the null guard is what makes the data build once. The comments that describe the reset and the rebuild behaviour have to change to match.

A test should construct two connectors, possibly from concurrent threads. It should check that the account and group maps are the same instances across both, and that an iterator opened before the second construction still sees all six accounts and all three groups.